Screens that tests open stay alive after the test ends. Their pending polls and replies can reach the next test's server and make the suite flaky. Every screen a test opens, the room screen included, should be closed at the end of the test so that tests stay independent.

In AllScreensTest the room screen is built directly with Robolectric.buildActivity(...).setup(), while the list and random-chat screens come from launch. Nothing in the base class tracks what a test opens or tears it down, so a RoomActivity whose poll is still in flight can probably keep talking to whichever server the following test starts. The base class is getting an open helper that records each controller, and an @After step that pauses, stops and destroys any recorded screen not yet destroyed. Routing the room screen through open, rather than calling Robolectric directly, puts it on that list without adding cleanup to each test by hand.

With that in place, the direct Robolectric import is unused and can go. Once launch also delegates to open, every screen in the screens list gets cleaned up the same way. A test should confirm that each screen still opens with the room_id "7" and room_title "蝶泳" extras, and that later tests do not see stray requests from it.